The trade confirmation dialog for messages, and the clickable span that opens it, still refer to the old message-screen types: the adapter listener nested in the message activity, the old presenter, and the model, result-handler and callback classes. Those types are being reorganised elsewhere in the module, so this code has to follow or it stops compiling. The dialog must keep working as users see it today. It shows the trade text, and both the confirm and cancel buttons send the determine-trade request with the same signed values and report the result the same way.

At present TradeConfirmDialog takes a MessageActivity.AdapterListener as its host. Each button's click handler gets the host activity and casts its presenter to MessagePresenter. It then builds a MessageModel around that presenter, wraps it in a MessageResultHandler, takes the MessageRequest from model.request, and wraps the handler in a TradeDetermineCallback. Those pieces feed a BooleanOperationCallback. The request context is signed with a string made from userId, the action digit, tradeId and determineType. TradeDialogSpan reads the adapter's item listener as a MessageItemAdapter.ItemClickListener and returns early if it is null. Otherwise it casts the listener to the nested AdapterListener and opens a DownloadDialogFragment through host.getActivity().o().

What drives this is the restructuring of the message screen's types. The host interface becomes a standalone ItemClickListener in the same activity package, no longer nested in MessageActivity. The adapter's own listener type is now MessageItemAdapter.OnItemListener. The presenter role is ListViewFactory. The model, handler and callback chain becomes MessageRequest, MessageHolder and MessageRefreshCallback, and the request object the observer needs is the ModuleHolder exposed as model.repository. The dialog is a consumer of all of these, so it has to move to the new types without changing what it does.

I am keeping the construction order and the data flow as they are: presenter to model, model to handler, handler to callback, then request plus callback into BooleanOperationCallback. I could pull the duplicated setup out of the two click handlers into one helper, but that is a separate cleanup. Keeping this step a one-to-one type substitution makes it easy to check that behaviour is unchanged. The signing input for each button and the request call stay exactly as they are. In the span I am also replacing the unclear o() call with getSupportFragmentManager(), so the dialog is shown through the normal support fragment manager.

The casts carry the same risks as before. If the activity's presenter is not a ListViewFactory, the click handler throws ClassCastException, just as it did with MessagePresenter. I am updating the comment to name the new type. In the span, an item listener that is not an ItemClickListener still throws. A null listener still does nothing. params must still hold a decimal integer at index 0, or parseInt or the array access throws. I have to make sure that the message activity's listener implementation probably now implements ItemClickListener, and that it is what the adapter stores as itemListener. I also need to check that the screen's presenter is really the ListViewFactory type, or both buttons will fail at runtime. Other places that used the old nested listener or the old model classes still need a look.

A test should open the dialog from a message item's trade span and check that it shows the content with the layout margin set. Pressing confirm and cancel should each issue one determine-trade request, with the signed string built from userId, the action digit, tradeId and determineType as before. The result should reach the refresh callback. It is also worth testing that a null item listener makes the span click a no-op.